The login screen's mode flag and the view-model call it makes are named as if they mean verification-code login, but they actually mean the password path. When the flag is true, the screen shows the account-plus-password layout and logs in with username and password. Anyone reading or changing this code gets the two login modes backwards. The names should say what they do, so password login reads as password login in both the activity and the view model. Login behaviour must stay exactly as it is.

In LoginActivity, `isCodeLogin` defaults to true, and the comment above it already says true means password login. `updateLoginModeViews` shows `llPassword` and hides `llVerifyCode` when the flag is true. The login button's true branch reads `etUsername` and `etPassword` and calls `viewModel.loginByCode`. The view model's own doc comment calls that method account-plus-password login, and it passes username and password to `apiRepository.login`. So the flag and the view-model method on this path say "code" while the code does password login. The verification-code path is the else branch. That mismatch is the whole problem. The logic is correct.

I'll fix the names rather than invert the flag. Keeping `isCodeLogin` and flipping its meaning would mean negating the default and every condition, which risks a behaviour change. Renaming to `isPasswordLogin` keeps true as the default and every branch identical. I'll rename `loginByCode` to `loginWithPassword` in LoginViewModel and at the call site in the same pass. I'll also update the KDoc on `updateLoginModeViews`, which mentions the old flag.

Other callers of `loginByCode` or readers of `isCodeLogin` probably don't exist, but I still need to search the project, including any tests. The compiler will catch Kotlin references but not string or reflection uses. A test should pin down that a fresh activity shows the password layout, that one toggle shows the verification-code layout, and that submitting in password mode reaches `loginWithPassword` with the trimmed username and password.